Our data-binding models call notifyPropertyChanged with hard-coded integer ids such as 97, 9 and 4. These numbers silently break when the generated binding ids shift, leaving views stale or refreshing the wrong property. Notifications should reference the generated property ids by name throughout the app.

In this ChildHolderModel, setLimitedApp stores the new LimitedApp and then fires notifyPropertyChanged(97) and notifyPropertyChanged(9), and setAlpha fires notifyPropertyChanged(4). Those literals only mean something relative to the ids the data binding compiler assigned when they were written. The compiler generates the ids from the set of @Bindable properties, so adding or renaming any property can shift them. After that, the literals would notify some unrelated field and the real property would never refresh. The clean fix is to import the generated BR class and pass BR.limitedApp, BR.appUsage and BR.alpha. This way the compiler resolves the ids, and a missing property becomes a build error instead of a silent mismatch.

Mapping each literal back to its name needs care. The setter for limitedApp also has to notify appUsage, which is probably a derived @Bindable getter. I need to confirm that appUsage exists under exactly that name, and that alpha has an @Bindable getter. The same replacement is needed in the other models and in ProfileFragment, which pokes the main model directly. A binding test should set limitedApp and alpha and check that the bound views update.